Several local variables and parameters in the bus route client and its helper have misleading or misspelled names. Examples are "tripestList" and a list of stops called "shapes". Readers get confused about what each value holds. The names should match their contents, with no change in behaviour.

In the Kotlin route client, the method that calls getStopTimeByRouteAndDirectionAndWeekday builds its result in a list named tripestList. The list is filled with TripModel items and returned. The name looks like a typo, so I'll rename it to tripList in all three places it is used: the declaration, the add inside the loop and the return. The request URL, the handling of the direction encoding and the field mapping stay as they are. The comment about only spaces being percent-encoded still holds.

The Java helper has the same kind of problem, so I'll clean it up too. getTrips calls its first parameter stopId, but it is passed through as the weekday. Lists of Stop are named shapes. A variable named shapeId actually holds a route id, and getShapes takes a parameter called routeId that is really a shape id. The comment on getTrips has to describe the parameter order with the new names. None of this changes what is sent or returned. Since these are renames only, the existing behaviour tests should pass unchanged, and a compile check is enough.